In the player screen tests, each case starts the music service and opens screens, but nothing ever ends them. A service or screen left running by one case can keep playing into the next case and affect its outcome. Tests should be able to end the service they started, the way Android does, so every case begins clean.

Right now AppHost.musicService() builds the service with Robolectric.buildService(...).create() and returns only the MusicService instance from get(). It also registers that instance's onBind result for bindService. Because the controller is thrown away, a test has no way to destroy the service afterwards. The service's playback and its other state probably outlive the case. I want to return the ServiceController<MusicService> instead. Callers then take get() for the service and call destroy() when the case ends. The binding registration stays, now going through controller.get().

I could add a separate teardown helper to AppHost that holds the service in a static. But that shared state would itself leak between cases. Handing the controller to the caller keeps ownership in the test. PlayerActivityTest needs updating. It should keep the controller, destroy it in an @After method, and also close the activity controllers it opened. Screens should close in reverse order before the service is destroyed, to match how Android unwinds them. Any other callers of musicService() still need a look, since the return type changes.